The org sync request builds its joined id string through an unclear project-local helper, `CollectionsExt.joinToString`, with opaque arguments. Have it use the standard Kotlin collection API directly, as other code is moving to, without changing the "/"-separated string sent to `syncOrgs`.

Today `OrgsSyncAction` encodes each id, then calls `CollectionsExt.joinToString(encodedIds, "/", null, null, null, 62)`. The nulls and the trailing 62 make it hard to tell which options actually apply. Nearby code is already moving off similar wrappers, such as `ListFactory` and `CollectionSizing`, onto `kotlin.collections.CollectionsKt`. So I will call `CollectionsKt.joinToString` with every argument spelled out: separator "/", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (unused with no limit), and no transform. I will not keep a thin wrapper around it.

The result must stay as the comment describes, for example "1A/2" for ids 100 and 2, with no prefix, suffix or ellipsis. An empty list should give an empty string, and a single id should have no separator. I still need to check whether other callers of `CollectionsExt.joinToString` should move too. A test should pin the exact `SyncOrgsRequest` id string for several ids, for one id, and for a long list, so that no truncation creeps in.